The filter widgets each keep a hand-written field and an onDetachedFromWindow override to dispose their view-model state subscription. This copy-pasted bookkeeping varies between widgets and is easy to get wrong. I want one shared, reusable way to end a subscription when its view detaches, so every widget behaves the same.

Today RestrictionsFiltersWidget subscribes to viewModel.state in onAttachedToWindow. It ties that subscription to the fragment's viewLifecycleOwner with disposeOnDestroy and stores subscription::dispose in a nullable disposeState field. onDetachedFromWindow invokes and clears that field before calling super. Baggage and Geography widgets repeat the same pattern with slightly different names, and Geography also disposes any previous subscription on attach. Restrictions does not do that. The bookkeeping is plain duplication. I'll add a Disposable.disposeOnDetach(view) extension next to disposeOnDestroy in the common ui util, and use it from each widget in place of the field and the override.

The extension registers an OnAttachStateChangeListener that disposes on the next detach and removes itself. Listeners therefore don't pile up across attach/detach cycles, and each attach gets its own one-shot listener. If the fragment view is destroyed first, the detach hook calls dispose a second time. That is probably harmless because Rx disposables tolerate repeated dispose, but it is worth confirming. A test should cover repeated attach/detach cycles. It should show exactly one live subscription while attached, that it is disposed on detach, and that the view's listeners are cleaned up.